The TelanganaHistory loading screen carries leftover clutter: an unused `menu` Intent field, a redundant `== true` comparison on the connectivity check, a Bundle that is created and then immediately overwritten by the intent extras, and a dialog handler that calls finish() twice. This is part of a wider dead-code tidy-up. Behaviour should stay exactly the same.

Today TelanganaHistory declares a `menu` Intent that it sets to null and probably never reads. Its connectivity check compares `nf.isConnected()` against true. It allocates `new Bundle()` only to replace it with `getIntent().getExtras()`, and the dialog's OnClickListener calls `TelanganaHistory.this.finish()` twice in a row. None of this changes what happens at runtime. The throwaway Bundle was never used, and a second finish() on an already finishing activity adds nothing. I want to remove the noise so the real flow is easier to read. Part1, Part1Activity and the question activity get the same tidy-up.

I keep behaviour identical on purpose. When there are no extras, b1 is still null and the existing empty catch plus finally still closes the screen, so I leave that path alone instead of adding a null guard. I still need to confirm that nothing else references `menu`. Checking by hand is enough: the connected path still loads, the offline dialog's button still closes the activity once, and a launch without extras still just exits.